The loop in ShareApp that filters out system apps stores the FLAG_SYSTEM check in a boolean named `applicationInfo` and then compares it with `== false`. The name reads like the ApplicationInfo object it is derived from, which makes the filter hard to follow. The check should read plainly as "is this a system app?" and behave exactly as before.

In the loop over applicationItems, the code computes whether the item's applicationInfo.flags has FLAG_SYSTEM set. It stores that in a local boolean called `applicationInfo` and keeps the item only when that boolean equals false. The logic is right, but the local shadows the meaning of the `applicationInfo` field it reads from, and the `== false` comparison is noise. I'm renaming the local to `isSystemApp` and testing `!isSystemApp` instead.

I'm keeping the separate local rather than inlining the bit test into the if, because the name documents what the mask means. The comment above the loop describes the same behaviour, so it needs no edit. Nothing outside this block refers to the local. A test should pin down that items with FLAG_SYSTEM are still dropped, that non-system items are still copied into new ApplicationItem objects, and that the order of kept items is unchanged.